The advance-payment application screen builds every request URL and every image address from full hard-coded strings: fetching the service fee, loading an existing application, recalculating the fee, saving, submitting the payment voucher, and showing uploaded voucher images. Other screens do the same, and they do not even agree on the host. Pointing the app at another server means hunting down and editing literals scattered through many activities, and missing one silently sends traffic to the wrong place. The screen should take its endpoints and image base address from the project's shared HTTP configuration, with no change in behaviour.

Right now DaiGouShengQingActivity talks to the order endpoint through literal strings passed straight into HttpUtils. OkHttpGet is called with full URLs for the do=get_tamt, do=detail and do=calculate_tamt actions, and OkHttpPostTicket for do=save and do=save_verify. The voucher image goes into img_pingzheng through CircleImageView.getImg, also with a literal host glued to the relative src. That happens in two places: once from bean.getData().getPay().getImgpack().getSrc() when an existing application loads, and once from data.optString("src") after an upload when imgflag is 1. Any change to the host has to be made by hand in every one of those spots.

The real cause is that this activity has no single source of truth for the server. Other activities are in the same state and use different literal hosts from one another. That is why the whole group is moving to HttpData at once rather than being fixed one file at a time. I'm replacing each literal with a named entry: GET_TAMT, DETAIL_DIANKUAN, CALCULATE_TAMT, SAVE_DIANKUAN and SAVE_VERIFY_DIANKUAN for the five calls, and HttpData.API for the image prefix. The DIANKUAN suffix on detail, save and save_verify probably keeps them apart from generic detail and save endpoints that other screens use. I still need to look inside HttpData to confirm each of these names exists and add any that are missing. The activity has no HttpData import yet, so that has to be added too.

I could keep the paths here and only swap the host for HttpData.API, concatenating something like API plus the order.json path inline. That would solve the host problem, but the endpoint paths would stay scattered and duplicated. The point of HttpData is to be the one place endpoints are listed. Build-flavour or runtime configuration would be a larger change than this cleanup needs. Naming a constant per endpoint matches what the neighbouring activities are doing, for example order_detail_free and upload_data.

The edge cases are mostly about string shape. Each endpoint constant has to keep its do=... query part, because HttpUtils adds the map parameters on top. I should check that OkHttpGet still joins them correctly when the URL already contains a question mark; it did before with the literals, so the constants must have the same form. For images, HttpData.API must be a bare scheme and host with no trailing slash, because src is concatenated directly. A doubled or missing slash would break every voucher thumbnail. I also need to check that API points to the same server these literals did. The hosts differ between activities, so which one API resolves to is a real behavioural question and not just a refactor.

Nothing else in the control flow moves. The aid branch still decides between fetching the fee and loading details. The showLoading flags stay false and true as before, and the handlers are untouched. Any remaining literal hosts elsewhere in this file should be caught in the same pass so the screen is fully on HttpData.

A test should pin down that each HttpData constant used here equals API plus the matching order.json path with the correct do value. It should also check that an image URL built from API and a src starting with a slash is well formed. On a device, I want the fee fetch, detail load, recalculation, save, voucher submission and both thumbnail paths to behave exactly as they did before.